The time card presenter no longer builds. The work list of time card days and the cached time card blocks, both read from the global controller, now come back as plain objects rather than as their entity types. So every place the presenter calls methods on a day or block fails to compile. These places include the document-guid lookup, the count of unsubmitted days, the submit flow and the saved-percentage calculation. The presenter needs to compile again, with exactly the same time card behaviour as before, so the app can be built and shipped.

The presenter walks GC.tcDListWork in several places. It takes the first non-blank guid for the document id. It counts days up to today that are unsubmitted plus those not fully saved. It collects the employee id and date range before submitting, then marks those days as submitted. It also pairs each day with the blocks in GC.getTCBlocksCash() whose date matches, to compute a ratio. Each of these reads elementAt(i) and uses the result directly as a TimeCardDay or TimeCardBlock. That only works while the vectors are typed. They now probably hand back raw Vector contents, so elementAt yields Object. The tax-code loop elsewhere suggests the same: it now needs a List<TaxCode> cast over GC.get_TaxCodeCash().

One option is to put the generic parameters back on the controller's fields and getters. That is a change to shared code that other screens and the background updater depend on, and the untyped form is probably deliberate there. So I keep the fix local. At each use I cast the element to the entity type the loop already expects: TimeCardDay for the work list and TimeCardBlock for the block cache. I could wrap this in a small typed accessor in the presenter. But there are only a handful of sites, and inline casts keep the loop bodies readable and unchanged otherwise. The conditions stay as they are: isOlderOrEqualsToday, the getSubmited() == 0 test, the allSaved check and the compareTo date match.

The edge case that changes is type safety. With raw vectors, a stray non-day object in tcDListWork would now fail with a ClassCastException at runtime instead of being rejected at compile time. The lists are probably filled only with the right entities, but whoever populates them still needs a look. Empty lists behave as before, since the loops simply do not run. The guid lookup still falls back to the empty string, and the submit range still leaves emplID at -1 with null dates. Any other files reading these same controller collections need the same treatment. The tax-code spinner already has it, and the rest still needs checking.

For tests, the build compiling is the first check. Beyond that, I want to pin down that the unsubmitted-day count, the submitted flag being set only on days up to today, and the saved ratio produce the same values as before for a small fixture of days and blocks. That includes blocks whose time of day differs and should not match.